The Robolectric job tests import two test helpers, `offMain` and `until`, from the production view package `com.weldalin.mogu.mvp.view`. Test-only plumbing has no place in app code, and every test file reaches into it. I want these helpers to come from the shared `Jobs` test harness that the tests already use for servers, logins, waits and activity launches. The tests should behave exactly as before: database calls still run off the main thread, and polling waits work the same. Only where the helpers live and what they are called should change.

Today the job tests such as ChapterJobsTest, BookPreviewActivityTest, OutlineSettingJobsTest and NotebookJobsTest import `offMain` and `until` from `com.weldalin.mogu.mvp.view`. The other harness calls these tests need come from `Jobs`: `Jobs.server()`, `Jobs.login`, `Jobs.open`, `Jobs.pass`, `Jobs.await`. `offMain` wraps the manager calls (BookManager, ChapterManager, VolumeManager, OutlineManager, SettingManager, NoteManager, FolderManager, FullTextSearchManager) so they run off the main thread and return their value. `until` polls a condition while the looper advances. Having two of these primitives in an app package is the odd part. It also means the production source set carries test plumbing, or at least a package that looks like it does.

My plan is to move both into `Jobs`. `until` keeps its name and gets imported as `com.weldalin.mogu.Jobs.until`. That keeps the many bare `until { ... }` call sites unchanged and only swaps the import line. `offMain` becomes `Jobs.io`. Each use is then qualified the same way as the other harness calls, and the name says what the call is for, which is I/O work on a background thread. I considered keeping a top-level `offMain` in a test package. I prefer one namespace, because then a reader of a test can see which calls belong to the harness.

The semantics have to stay identical. `Jobs.io` must return the block's value with its generic type intact. Tests assign its result to `bookId`, `v`, `id` and the chapter and volume ids, and compare lists of titles and names. It must also rethrow any exception from the block so that a failure shows up in the test. It must nest cleanly inside `until`, as in `until { Jobs.io { OutlineManager.getOutlineTrashList(bookId).isEmpty() } }` and the SettingManager category count check. So it has to block the calling thread without deadlocking the main looper. Whatever `offMain` does now, I need to check that I keep it, whether that is a dedicated executor or idling the looper while waiting. Helper functions like `titles()`, `names()`, `outlines()`, `folders()` and `notes()` all go through it. So do the setup block in NotebookJobsTest, which deletes folders and notes, and the `note()` helper.

Beyond these files, every other test that imports from `mvp.view` needs the same rewrite. The `offMain` and `until` definitions should then be removed from the app package, unless production code uses them too. I still need to search for that before deleting them. Because `until` is imported as a member of the `Jobs` object, it must be declared in a way that Kotlin allows to be imported by name.

The setup and tear-down flow stays as is: `Jobs.server()`, login, create the book, and `server.stop()` afterwards. Only the import lines and the wrapper names change in each test file. I won't touch the assertions. The "剩余50天" trash-days check after `server.setVip(userId, 3)`, the anchor ordering "before A", "A", "B", "after B", "C", and the volume move into `v2` should all keep passing without edits.

As for verification, the existing suite is the pin. If `Jobs.io` and `Jobs.until` are faithful, all the j30 to j48 job tests still pass. A small direct test of the harness would also help. It would check that `Jobs.io` runs its block off the main thread, returns the value, and propagates a thrown exception. It would also check that `until` returns once a condition flips and fails on timeout.